The activity-result code calls Dispatcher.withContext, via ActivityResultDispatcher.awaitResult, and expects kotlinx's withTimeoutOrNull: run a suspending block and give back its result, or null once a time limit passes. CoroutineUtils has no timed scope builder to back that call, so waiting for an activity result cannot be bounded in time.

CoroutineUtils wraps kotlinx scope builders so that compiled frames can call them with their own continuation. Each wrapper goes through callSuspending and invokes the raw Function2 lambda with suspendCoroutineUninterceptedOrReturn. None of them applies a timeout. Dispatcher.withContext takes the timeout as a long, which is a Kotlin Duration's packed value, plus a block and a continuation, and it wants to hand all three straight to a CoroutineUtils entry point. I'm adding runWithTimeout, annotated @JvmStatic and @JvmName, following the same pattern as the existing helpers. Inside callSuspending it calls withTimeoutOrNull(timeout) and invokes the block with the CoroutineScope as receiver and the inner frame as continuation. That gives kotlinx's own cancellation and null result on expiry without any timer logic of my own.

Duration is an inline class, so on the JVM the parameter probably compiles to a long with a mangled name. That is likely why the explicit JvmName is needed for Java to reach it. I still need to check that the compiled signature really accepts Dispatcher's long. A test should show three things: a block that finishes early returns its value, a block that suspends past the timeout yields null, and a block that returns null itself also yields null.